USB permission results stop arriving once the app runs under a fresh application context, for example in each new Robolectric test. The monitor believes its receiver is still registered and skips registration. The receiver should be registered with whatever application context is current, so permission grants are seen reliably.

`UsbMonitor` keeps a single `receiverRegistered` boolean. `registerReceiver` sets it after registering `USBDeviceBroadcastReceiver.Holder.INSTANCE` on the application context and returns early whenever it is already true. The monitor is reached through a long-lived holder (`InstanceHolder.instance`), so the flag outlives the application it was registered on. When a new application context appears, as happens between tests, the early return leaves the new context with no receiver. A later `ACTION_USB_PERMISSION` broadcast then goes nowhere. `BluetoothPresenter` has the same problem with its static flag.

Resetting the flag from outside would need a teardown hook that the code does not have. Instead I remember the context the receiver was registered on and compare it by identity. I register again only when the current application context differs. Holding the application context costs nothing extra. The old context's registration is simply left behind, which is probably harmless once that application is gone. The Bluetooth presenter gets the same treatment. A test should attach a tablet without permission, grant it, send the permission broadcast, and check that the shortcut screen opens. That should hold even after earlier tests have already registered the receiver.